In the databank's edit mode, dragging a league to a new place leaves the grid in a broken state. The leagues that shifted to make room still look right, but tapping one of their remove dots removes a different league, the one that now stands in that league's old slot. Long-pressing or pressing a shifted tile can also act on the wrong entry. Every tile's remove dot, press and long press should act on the league the tile shows, wherever it now stands. Otherwise users lose leagues they meant to keep, and that loss is saved to the server.

In `MatchDragAdapter`, each tile's click listener, long-press listener and touch press check are set up when the tile is bound. They report a `pos` value taken at that moment: `onItemChildClick` for the remove dot, `onLongPress`, and `onPress` once the finger has been down more than 100 ms by `System.currentTimeMillis()`. The move method's own comment says it moves rather than swaps, so [A,B,C] moved from 0 to 2 gives [B,C,A], and it then calls `notifyItemChanged` on the two ends only. The comment counts on those two rebinds to give the listeners their new positions.

That holds for the two ends only. Every item between them changes index, yet nothing rebinds it, so its listeners still carry the index it had before the drag. Take seven leagues L1 to L7 and drag L1 onto the first tile of the second row, giving L2 L3 L4 L5 L6 L1 L7. L3 now sits at index 1, but its remove dot still reports 2, so tapping it removes L4, and the follow-list save then goes out without L4. Press and long press on a shifted tile hand the wrong index to the drag listener in the same way.

One fix the code suggests is to rebind the whole moved range after a move, using `notifyItemRangeChanged` or `notifyDataSetChanged`. I would rather not do that. It keeps a captured value correct only as long as every future move, insert and removal remembers to rebind the right span, and rebinding tiles in the middle of a drag risks disturbing the holder being dragged. The more robust choice is for each listener to read the holder's position when it fires. That is `helper.getLayoutPosition() - getHeaderLayoutCount()`, because the quick adapter counts header views in its positions, while the listeners and the data list work in item indexes. I pick the layout position because it matches what the user sees on screen while the adapter may still be settling after a move. I will update the class comment so it no longer says the rebinds are what keep positions right.

One edge case needs a look. A holder that has just been detached can report no position, which makes the computed index negative. The move method already catches out-of-range indexes and only logs them, but the click path should probably be checked for the same. A header count of zero changes nothing, and a tile at the ends of the move behaves as before.

The activity test should reproduce the real gesture rather than call the adapter directly. It loads seven leagues, enters edit mode with 编辑, and holds a finger on L1's name. It then sleeps past the 100 ms wall-clock press check, because the adapter reads `System.currentTimeMillis()` and not the event times. After that it moves in small steps to just past the second row's first tile and lifts.

The test reads the order by sorting the grid's children by top, then left, since the child order need not follow the layout, and asserts L2 L3 L4 L5 L6 L1 L7. It then taps L3's remove dot, found by its name, and asserts L2 L4 L5 L6 L1 L7. With captured positions, that second assertion fails because L4 is the one that goes. The test needs small helpers for the window y of a view, finding a tile by name, and the ordered names.